The timer (crontab) deletion on the meter settings screen can remove the wrong timer. If the user long-presses a second row before the device's delete reply arrives, the reply deletes whichever row was pressed last, not the one the user confirmed. The screen also keeps initialising after it has sent the user back to login when the service is not running. It can crash on destroy when its receiver was never set up, and it can fail on a reply frame whose payload is too short to read. All of these should be handled cleanly.

Today the long-press listener stores the pressed row in `deleteCrontab`, and the confirm button uses it. The "wt" reply handler also reads that field. When `errCode` is 0 it calls `crontabDao.delCrontabByCrontabNo(deleteCrontab.getCrontabNo(), ...)`. The existing comment says this outright: a second long-press before the reply arrives changes which row is removed from the database. The device deletes one timer, and the local database drops another. I want the reply to act on the timer whose delete command was actually sent.

The simplest fix the code points to is to keep `deleteCrontab` for the dialog and add a separate `pendingDeleteCrontab`. I set it in the send path, right where `tManage.getTableManagementReq(..., 2, crontabNo2, "crontab", ...)` builds the command, using `timingManageLVData`, the timer being deleted there. I don't stop long-presses while a request is in flight, because that would need extra UI state. Splitting "what the dialog is showing" from "what the device was told to delete" is enough. The reply handler then deletes `pendingDeleteCrontab`, guarded for null, so a reply that arrives with no request recorded on this screen only reloads the list. It still cancels messages 16 and 17 as it does now. I'll update both comments so they describe the new behaviour.

In `onCreate`, when `Constat.startApplicationServiceBit` is false, the code starts `LoginActivity` and calls `finish()`, then carries on through the rest of the setup. That setup probably indexes `Constat.curUserDevicesSum` and registers the receiver, and neither makes sense without the service. I'll call `super.onCreate` in that branch and return straight away, since every Activity still has to call super. Because of that early exit, `humidityAddReceiver` can still be null when `onDestroy` runs. So the unregister call needs a null check. I'm also adding `handler.removeCallbacksAndMessages(null)` so the pending resend or failure messages (16/17) don't fire into a destroyed activity.

In the receive path, the code computes `dataLen` from the two length bytes and checks only `buf2Len >= 22 + dataLen`. It then rebuilds `buf3` with a 4-byte header plus the payload and reads `buf3[7]` as the error code. If `dataLen` is under 4, `buf3` is shorter than 8 bytes and that read runs past the end. Requiring `dataLen >= 4` alongside the existing bound keeps the read in range. The existing frame-length check stays as it is.

There are a few edge cases. Two confirmed deletes in quick succession will overwrite `pendingDeleteCrontab`, so the first reply deletes the second timer. That is no worse than today, and the resend and failure timers probably make it rare, but it is worth a look. The device MAC in the delete call still comes from `Constat.currentSelWifiDeviceIndex` at reply time, which I'm leaving unchanged. Whether `timingManageLVData` always equals the confirmed `deleteCrontab` depends on the caller, so I should check that the confirm button passes it through.

Tests should cover four cases. First, long-press A, confirm, long-press B, then deliver a success "wt" reply: A is removed and B remains. Second, a success reply with nothing pending only refreshes the list. Third, a frame whose declared payload is shorter than 4 bytes is ignored without an exception. Fourth, launching the screen with the service flag false goes to login, and destroying it then does not crash.